Our view models wrap LiveData in several project-local types with different names: PostableLiveData, StateLiveData, SettableLiveData, and aliased imports of MutableLiveData. In EngineStartViewModel this hides what the four state holders actually are and makes the code harder to read and keep consistent. These holders should use the standard androidx MutableLiveData directly, with no change in behaviour.

EngineStartViewModel builds four holders with PostableLiveData: the engine start state, the running time, the display information settings, and the public mergedEngineStatusLiveData. Three are private and exposed as read-only LiveData getters. Other view models and observer classes use StateLiveData, SettableLiveData, or MutableLiveData imported under aliases such as ol7, MutableValueHolder and BooleanSubject. The observers already take MutableLiveData under those aliases, so the wrappers probably add nothing that callers rely on. Still, I need to check what PostableLiveData does beyond MutableLiveData. If it overrides postValue or setValue, or adds thread switching, every place this file writes to these holders must keep working with plain setValue or postValue.

I'm replacing the type with androidx.lifecycle.MutableLiveData and leaving the read-only getters and their types as they are. I'm not keeping a typealias, because the goal is one recognisable type across the codebase. mergedEngineStatusLiveData stays public and mutable. I'm not tightening it here, but anything that writes to it from outside needs a look, to confirm it used only MutableLiveData methods. Once the other files move over as well, the unused wrapper classes can probably be deleted. A test should check that values set from the Rx chains still reach observers of each exposed LiveData, including values posted from a background thread.